The main screen's code is very hard to follow because its calls into the dialog, ads, Firebase, install-referrer and location libraries use terse, single-letter method and type names such as a(), b(), c() and f(). Readers cannot tell what the code does without tracing each call. The same problem exists in the splash, camera and picture-in-picture screens. I want these calls to use the libraries' normal, descriptive names so the flow is readable and maintainable. Runtime behaviour must not change at all: the same dialogs, ads, referrer handling and location requests.

Right now MainActivity does a lot of real work through calls whose names say nothing. It builds the rate dialog with AlertDialog.a and a(). It checks and shows the interstitial with a() and f(), and reloads it in an AdListener callback named c(). It loads the banner with AdRequest.a().a() and b(). It builds the location request through v(), u() and w(). It also walks through a long hand-written settings check and listener registration using Preconditions.k and Preconditions.b, TaskImpl.a.j(this).k(...) and s(). The logic is sound, but every step needs a guess about what it means. The comments make this worse, because they refer to a(), f() and c() by those same opaque names.

The need is only readability. Each of these calls already corresponds to a well-known library API: AlertDialog.Builder and create, InterstitialAd isLoaded/show/setAdUnitId/loadAd/setAdListener, AdListener.onAdClosed, OnInitializationCompleteListener.onInitializationComplete, AdView loadAd/pause/resume/destroy, and LocationRequest setInterval/setFastestInterval/setPriority. The same holds for Preconditions.checkNotNull/checkArgument, OnSuccessListener.onSuccess, OnFailureListener.onFailure, startResolutionForResult and the install-referrer isReady/getInstallReferrer. I will use those names in place so every call site reads as what it is.

I am deliberately keeping this to a rename and not restructuring. The settings check builds a TaskApiCall by hand, then runs doRead, registers the listener holder and sends message 8 on the manager's handler. That code could probably be collapsed into a single requestLocationUpdates or checkLocationSettings call. Doing so would change ordering and lifecycle details, such as the activity-scoped listener registration and the flushIfComplete calls, and that is a behavioural change I don't want in the same step. The install-referrer binding stays too, including the cast to the renamed service-connection type. Field accesses like alert.a.n, firebaseApp.d_5, response.a, registration.b/c/d and the status-code read in onFailure also keep their current names for now. Renaming them is a separate question.

The edge cases must behave exactly as before. The adView null checks in onDestroy, onPause and onResume stay, because the banner is created in a posted runnable. The Crashlytics component lookup still throws NullPointerException when it is absent. When isLoaded is false, the nearby screen still opens immediately. Otherwise onAdClosed reloads the ad and then opens ActivityNearby. The failure listener still casts to ApiException, still acts only on status codes 6 and 8502, and still resolves with request code 100. When Looper.myLooper() is null, the fallback looper is still used.

Other screens have to move in step, or the project will mix both naming styles for the same APIs. SplashActivity uses the same interstitial and MobileAds pattern. CameraActivity and PIPActivity implement the GoogleApiClient callback interfaces, so their overrides become ConnectionCallbacks.onConnected, OnConnectionFailedListener.onConnectionFailed and ResultCallback.onResult. PIPActivity also builds a GoogleApiClient and a LocationRequest the same way. The comments in MainActivity and SplashActivity that still mention a(), f() and c() probably need a follow-up so they match the new names.

For tests, the main check is that everything compiles against the libraries with the descriptive names and that no override silently stops overriding. An instrumented or Robolectric test should pin down a few flows. Tapping ivNear opens ActivityNearby directly when no interstitial is loaded. The close callback reloads the ad and navigates. The LocationRequest carries interval 10000, fastest interval 5000 and high-accuracy priority. A resolvable settings failure with status 6 starts resolution with request code 100.